The edit-dormitory screen crashes when the user leaves it after being opened without a "dormitoryContent" or "dormitoryPriviList" extra, or when its current share list is null. The change check should handle missing data without crashing, and still tell whether the user really changed anything.

The change check reads oldContent from the "dormitoryContent" extra and calls oldContent.equals(newContent). If the extra was never put, oldContent is null and this throws. The same goes for oldPriviList from getSerializableExtra("dormitoryPriviList"): calling size() on it throws when the extra is missing, and dormitoryPriviList can probably be null too. I treat a missing old content as an empty string. That way a screen opened with no content, where the text field is still empty, does not count as changed. Treating null as "changed" would give a false positive here.

For the lists I add a guard before the size comparison. If either list is null, the data counts as changed only when they are not the same reference, so both null means no change. Otherwise the existing size and contains() comparison stays as it is. Tests should cover a missing content extra with empty and with non-empty text, both lists null, one list null, and equal non-null lists.